The nested helper class in MaxSet, and its copy in MaxSetWrapper, has an unclear, unprofessional name that says nothing about its purpose. Give it a name that describes what it does, which is refusing serialization, so readers understand why the field exists.

MaxSet declares a private static nested class whose writeObject and readObject both throw NotSerializableException("Not today!"). It also has a field m holding an instance of that class. The comment above the class says it refuses to be serialized, but the name Madonnaccia conveys none of that and is unclear to readers. MaxSetWrapper has an identical nested class and a field m1 of that type. Both need the same rename so the two stay consistent.

Unserializable states the purpose directly. The class is private, so renaming it only touches the declaration and the field type and initializer in each file. No callers outside those files can be affected. I keep the method bodies, the exception message and the field names m and m1 as they are, so behaviour does not change. A test should confirm that serializing MaxSet or MaxSetWrapper still fails with NotSerializableException. It should also confirm that the @Test-annotated members still compile against the renamed type.